The consent category registry still reads the ad SDK's dependencies from an old holder, AatKitHolder.aatKitDependencies, which App Startup no longer populates. Startup now stores one ad SDK dependencies object in a different static slot. Until the registry reads from that slot, building it fails with an uninitialised-property error, and ad services never get the consent listeners they need.

Right now ConsentCategoryRegistry's constructor reads AatKitHolder.aatKitDependencies into an AatKitDependencies local. When that is null, it throws UninitializedPropertyAccessException with the name "aatKitDependencies". The ads startup initializer is being reworked so it assigns p_2.a to a single AatDependencies instance and returns it, with no separate holder anymore. That means the registry has to read p_2.a and use the AatDependencies type. I'm reusing the existing static on p_2 instead of bringing back a dedicated holder class, because startup already writes there and a second copy could drift out of sync. I keep the null check and the exception text as they are, and I update the constructor comment to name p_2.a.

Whatever the registry does next with aatKitDependencies probably reaches for members like adsController, so I still need to check that those names exist on AatDependencies. A test should pin two things. If the registry is built before startup, it throws. If it is built after p_2.a is set, it succeeds and registers the ad services under the right category.